When a red-packet amount with a fraction, such as 12.3, is typed on the send screen, the service fee and net amount show long runs of stray digits instead of clean values. Both should show exact figures, for example € 0.123 and € 12.177.

In HongbaoActivity the typed value `d` is a double. It is wrapped with `new BigDecimal(d)`, which keeps the exact binary expansion. So 12.3 turns into a long string of digits. Multiplying by `serviceCost` and subtracting carries all of those digits into the fee and net TextViews. The existing test passes only because it types 10, which is exact in binary. The fix is to build both `amount` and `netAmount` with `BigDecimal.valueOf(d)`. That goes through the double's shortest string form, so 12.3 stays 12.3.

The side effect is that `valueOf(10.0)` carries scale 1, so the product and difference gain a decimal place. With the rate the test probably uses, 10 now shows € 0.100 and € 9.900 instead of € 0.10 and € 9.90. The test needs updating for that. I'll also add a fractional case that asserts € 0.123 and € 12.177, to pin the clean output. The 0.10 floor is untouched.